The reward model and the other serializable data classes import their encoder, decoder, generated-serializer and descriptor types from packages that don't match where the project provides them. The serializers need to reference the project's actual types so the models build and still encode and decode as before.

Right now this reward class imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The file already pulls T_2 from M5, which suggests the project keeps its serialization runtime pieces in the L5 and M5 packages, odd as those names are. I'll repoint just those six imports to L5 and M5. KSerializer, SerialDescriptor, Serializable, UnknownFieldException and the Boolean, Int and String serializers stay where they are. I prefer this to adding shim types under the old package names, which would duplicate classes.

The same mismatch exists in the calendar response and the other serializable models, so they all need the same import swap. I still have to check that KSerializer and SerialDescriptor line up with the L5 encoder and decoder types and with the M5 serializer types. A test should round-trip a reward record. It should also confirm that decoding fails when id, title or cost is missing, while description and isActive stay optional.